The view-binding class for the past/nearby meet course item looks up its child views through `R.ResourceIds.*`. That name does not follow the standard Android resource class, where view ids live in `R.id`. Other bindings and adapters in the project use the same nonstandard nested names, which probably keeps the code from compiling. The binding should refer to its view ids the standard way, so the project builds and the bindings resolve their views.

`ItemMeetPastNearCourseBinding` binds six children in order: ivCover, price_view, tag_img, tvBuyCount, tvSign and tvTitle. Before each lookup it sets `id` to the child's resource id. On the first child that `ViewBindings.findChildViewById` cannot find, it breaks out of the `missingId` block, and `id` still names that child for the error. Every id comes from `R.ResourceIds`, which is unclear and not the nested class the generated `R` normally provides. Sibling bindings have the same fault, one using `R.ViewIds`, and one adapter uses `R.ResourceIds` in its `getView` calls.

The fix is to point each reference at `R.id` with the same field name. The lookup order, the null checks, the view types (ImageView, PriceView, ShapeTextView, TextView) and the break-out behaviour all stay as they are. I won't add an alias class or a wrapper, because the standard `R.id` already provides these ids. I still need to confirm that every field name exists in the layout under `R.id`, and to sweep the other bindings and adapters that share the problem. A test should inflate the item layout and check that binding succeeds and that each field is non-null.